The transaction history builder no longer compiles against the current dependency graph. It refers to a Dagger component class name that the code generator does not produce for a component nested in the builder. It imports a venue repository package and an active-orders stream that are out of date. Its parent dependencies also omit objects the child venue menu and transaction detail screens need, such as the API client, order repository, analytics, order status interactor, venue cache and settings stream. The screen should build and wire up its children again.

Right now TransactionHistoryBuilder creates its graph through DaggerTransactionHistoryComponent.builder(). The component is declared inside TransactionHistoryBuilder, and Dagger names the generated class for a nested component after the enclosing class too, which gives DaggerTransactionHistoryBuilder_TransactionHistoryComponent. The related favourites builders are being moved to the same outer-class naming, so I'm fixing this call the same way. I'm not renaming or un-nesting the component, because that would ripple into every child that depends on it.

The dependencies interface still lists activeOrdersStream, typed as ActiveOrdersStream. I'm dropping that and its import, since the component should stop requiring it. The venue repository import is moving from the old venues package to com.brivobex.data.venue.VenueRepository. The component is also the dependencies object handed to TransactionDetailBuilder and VenueMenuBuilder, and those children probably need the API client, OrderRepository, FirebaseAnalytics, OrderStatusInteractor, VenueCache and SettingsStream. I'm adding these to the parent dependencies so the child graphs can be satisfied. Favourite orders and favourite venues are adding some of the same accessors, though neither adds OrderStatusInteractor. I'm writing the added types other than ApiClient fully qualified, which avoids more import churn. The ApiClient import still needs a check. Whatever component supplies TransactionHistoryDependencies now has to expose all of these, and that still needs a look.

The router takes the full-screen container as a ViewGroup, but FullScreenView isn't typed as one where it's passed, so I'm casting it, as the favourite venues presenter does. The cast fails at runtime if FullScreenView isn't actually a ViewGroup, and that is worth confirming. A test should build the component from a stub dependencies object and check that the router comes back. It should also check that the same router instance is returned each time, since the router is created once per component.